The appeal dialog for received orders checks the photo-picker result against a bare 1001. The refuse-delivery dialog hard-codes the same number. The host activity starts the picker and forwards the result to these fragments, so the request code is a contract spread across several places. It should be named once and shared, so that changing it in one spot cannot quietly break picture uploads in the others.

ShenSuReceiveOrderDialogFragment has onActivityResult return early unless requestCode is 1001, resultCode is Activity.RESULT_OK and data is non-null. The class comment also says "request 1001". The host activity uses that value to launch the picker and then forwards the result by the tag "ssrd". Nothing ties the fragment's literal to the activity's, so they can drift apart. ShenHeRefuseDialogFragment has the same check with the tag "pass". I use IntentConstant.TAKE_PHOTO in both fragments rather than a private constant in each, because a per-class constant would still leave the values duplicated.

I still need to check that IntentConstant.TAKE_PHOTO equals 1001, or that the host activity launches the picker with that same constant. If either side keeps a bare 1001 and the value differs, picked pictures are silently ignored. The other guards (RESULT_OK, null data) and the OSS upload stay the same. A test should send a result with TAKE_PHOTO and RESULT_OK and check that the upload starts, and check that any other request code returns early.